The chat connection listener refers to its state stream through an unclear type name and emits through an unclear method name, so it is hard to tell what the listener depends on or what each callback does. The listener should be written against the ordinary RxJava subject and emit values in the usual way. Its behaviour must not change: each connection callback still logs its message and pushes exactly one ConnectionState. This matters so the chat code can be read and maintained like the rest of the app's Rx code.

ConnectionStateListener takes a subject of ConnectionState whose type is imported as io.a.l.a_2, and every callback pushes a state by calling b_ on it. Each override (onBeforeconnect, onConnect, onDisconnect, onNetworkUp, onOpen, onReconnect) calls super, logs through requireMessage, then emits one state. The names give no hint that this is a behaviour subject holding the latest state, or that b_ is simply the emit call. A reader has to guess, and the class comment promising exactly one ConnectionState per callback cannot be checked against code that names nothing clearly.

I am typing the constructor parameter as io.reactivex.subjects.BehaviorSubject and replacing every b_ call with onNext. I am not wrapping the subject behind a new helper or moving emission elsewhere, because the goal is readability without any change in behaviour. The log text and the state each callback emits stay exactly as they are. The mapping itself looks odd, for example onConnect emits Failed(sid) and onDisconnect emits Connected. It deserves its own look later, and I am not touching it here so this stays a pure renaming. EventMessageListener uses the same subject type and b_ call for its republish signal and gets the same treatment. GalleryUploader is being cleaned up the same way.

Whatever constructs these listeners has to pass a BehaviorSubject. That is probably already the runtime type, but the call sites still need a check. A test should attach each listener to a fresh BehaviorSubject, call each callback once, and confirm that exactly one value is emitted and that it is the state the callback emits today, including that onConnect carries the given sid inside Failed.